When the screen is recreated, for example by rotating, while the privacy update dialog or its second-chance retain dialog is open, agreeing afterwards should still run the continuation the caller passed in. Otherwise the user agrees and the app does not move on.

Today PrivacyUpdateDialog and PrivacyRetainDialog each take afterAgreeBlock as a required constructor parameter and have no empty constructor. The fragment framework re-creates dialogs on its own, without our arguments, so after a rotation the restored dialog has no way to get the callback back. A lambda cannot be put in a Bundle, so arguments are not an option. I will keep the most recent callback in a companion field, lastAgreeBlock, set it in init, and make it the default value of the parameter. With every parameter defaulted, Kotlin generates a no-argument constructor.

PrivacyRetainDialog will default to the same field, so a restored retain dialog runs the same continuation. The trade-off is that the field holds whichever callback was handed in last. A dialog re-created by the system sets the field to the value it already has.

The tests should cover two cases. In the first, two update dialogs are up, the screen is recreated, and agreeing runs our block. In the second, the user disagrees, the screen is recreated while the retain dialog is up, and agreeing there runs our block.